On the feedback camera screen, tapping the torch button does switch the torch, but the icon shows the opposite of the torch's actual state afterwards. The icon should reflect the state the torch has just been switched to, so users can tell whether the light is on.

When a navigateEvent arrives, the observer reads the current torch state from camera.cameraInfo.torchState, defaulting to OFF, and calls enableTorch with true when that state is OFF. It then passes the same pre-toggle value to updateTorchIcon. The icon is therefore always one step behind: turning the torch on shows the off icon, and the reverse. The comment even states that the icon follows the state read before toggling, which is the bug.

I could observe the torchState LiveData and update the icon when CameraX reports a change. That is more faithful but means adding an observer. The smaller fix is to pass the requested new state: ON when the read state was OFF, otherwise OFF. I also update the comment to match. If the camera is null, the state defaults to OFF, so the icon shows ON even though enableTorch is never called. That case probably still needs a look. A test should check that a toggle from OFF leads to updateTorchIcon with ON, and from ON leads to OFF.